The test `launcherOpensTheSettingsScreen` calls `rows()` again for every check: once to collect titles, once for the category check, and once per extension inside the loop. The test should read the settings rows once and check every assertion against that same snapshot. That keeps the checks consistent with each other and avoids repeated work.

Today the test builds the titles list from one `rows()` call. It then calls `rows()` again to check that the first row is a `PreferenceCategory`, and again for each entry in `_EXT` to check for a `CheckBoxPreference`. I haven't confirmed what `rows()` does. If it walks the preference screen each time, the loop repeats that walk once per file type. It is also possible that different calls hand back lists that don't line up with the titles. The indices `0` and `6 + i` only mean something if they refer to the same list the titles came from.

The fix is to capture the result once in a local `List<Preference> rows` and use it for the title loop, the category check and the checkbox checks. I'd rather not change `rows()` itself to cache, because other tests probably rely on it reflecting the current screen state. The assertions stay the same: six fixed titles, then one checkbox per extension, and a total of `6 + ext.length`.